FileOps hands back streams typed by the unclear s4 classes x_2, y_2 and p_2. Callers and tests can't tell what these types are or what they can do, so the test has to push raw byte arrays through them by hand. FileOps should expose ordinary okio sinks and sources, built by okio's own file helpers. The test should then write and read text in the usual okio way. That makes the file layer readable and keeps it working with the rest of the okio-based code.

Right now FileOps.DEFAULT builds its streams with p_2.k, p_2.f and p_2.a. From the call sites these are probably the input, output and append openers, returning y_2 for reading and x_2 for writing. openOutput and openAppend catch FileNotFoundException, create the parent directories, and then try again. The test helper turns the text into UTF-8 bytes, calls write(bytes, 0, length) and then close. The read check fills a 16-byte array, asserts that the read returns 6, and compares the first six bytes with "onetwo". I am swapping the interface to okio's Sink and Source and backing them with Okio.source, Okio.sink and Okio.appendingSink. I am keeping the mkdirs-and-retry fallback, since the test relies on openAppend creating "c/g.txt" under a parent directory that does not exist yet.

With plain okio types the test should wrap them in BufferedSink and BufferedSource and use writeUtf8 and readUtf8 inside try-with-resources. That way the sink is flushed and closed even if a write fails. Reading the whole source with readUtf8 also drops the guess that a single read returns every byte, which the old check depended on. The test still needs to pin three things: two appends produce "onetwo", length reports 6, and appending into a missing directory works. Every other caller of openInput, openOutput and openAppend also moves to the new types and still needs a check.